The ID verification screen, where users photograph and upload the front and back of their ID card, a hand-held ID photo and an operator photo, has several reliability problems. If the system kills the activity while the camera is open, the captured photo is lost. Cropped images from different slots can overwrite each other, and they are written to shared external storage. A failed submission or a bad upload response gives the user no feedback. The submit check can also see a slot marked as uploaded before its URL is set. All four images should survive and upload reliably, and users should be told when something fails.

Right now the activity keeps a `tempFile` for the camera capture only as a field. When the system destroys the activity while the camera app is in front, which is common on low-memory devices, the field comes back null in the recreated instance, and the crop and upload step has nothing to work from. I'll save the absolute path in `onSaveInstanceState` when `tempFile` is non-null and rebuild the `File` early in `onCreate` from `savedInstanceState`. That way it is set before any result callback runs. Saving a path string is simpler than making the file Parcelable, and nothing more is needed to restart the crop.

`saveImage("crop", bitmap)` uses the same name for all four slots. Uploads run asynchronously, so if a user picks a second image before the first upload has read its file, the second write can replace the first file's contents. I'll add `imagetype` to the name ("crop" + imagetype) so each slot gets its own file. That is the smallest change that separates them. A timestamp would also avoid clashes, but the cache would keep collecting files, while one file per slot overwrites only itself. I'm also moving the output directory from `Environment.getExternalStorageDirectory()` to `getCacheDir()`. These files are temporary upload material, and app-private cache needs no storage permission and avoids scoped-storage failures. `saveImage` still creates the directory if it is missing, and that stays harmless.

The upload callback sets each flag, such as `frontUpload`, and its URL. The flag is set before the URL, and the callback probably runs off the main thread. So the submit path could see the flag as true and read a null URL. I'll swap the order so the URL is assigned first, and mark both the flags and the URL fields `volatile` so the writes are visible across threads. Given that ordering, a reader that sees the flag as true also sees the URL. Moving everything to a main-thread handler would also work, but this is less intrusive. `saveImage` can probably return null on an IO failure, so `upload` will return early on a null path instead of building a multipart body from nothing.

For feedback, the submit `onError` is empty today. I'll show "提交失败，请稍后重试" there. In the upload callback, a `JSONException` currently only prints a stack trace, so I'll add a toast asking the user to upload again ("图片上传失败，请重新上传"). Because `ToastUtils.show` may be called from a background thread, I still need to check that it posts to the main looper. In the branch for an unsuccessful response, I'll close the response so the OkHttp connection is released instead of leaking.

I'm leaving the empty `onResume` as it is. Nothing else needs to change, because the restored `tempFile` feeds the existing activity-result code unchanged.

For tests, I'll use "don't keep activities" to recreate the activity mid-capture and check that the crop still runs with the restored file. I'll pick two different slots quickly and check that each uploads its own image. I'll force a malformed upload response and a failed submit and check that the toasts appear. I'll also confirm that nothing is written to external storage anymore.